The tool window's convert tab test feeds in only a single Preparing/Parameters pair, so it never checks that several logged statements are turned into several SQL statements through the real "Convert And Copy" button. That case is covered only by a separate test that calls the action's helper directly. The end-to-end test should pin the multi-statement behaviour itself, so the overlapping lower-level test can be dropped without losing coverage.

Right now the tool window test puts one SELECT with a single String parameter into the convert tab's text area. It clears the clipboard, clicks "Convert And Copy" and expects "SELECT * FROM user WHERE name = 'Ann';". The more interesting case lives in ConvertTextToSqlActionTest.eachPreparingParametersPairBecomesOneStatement. That test calls ConvertTextToSqlAction.convertText directly on a JTextArea, so it never proves the button is wired to the same path. I'll move that input into the UI test: a selectById with 7(Long) and a rename with Ann(String), 7(Long). The expected clipboard text is the two statements, each ending in a semicolon and separated by a blank line.

This one assertion covers the button, the pairing of each Preparing line with the following Parameters line, the ordering of two placeholders, and quoting only the String value. Once it holds, the direct action test adds nothing, so I'll delete it. Its assertEquals and DataFlavor imports become unused and have to go too. I'm trimming a few other redundant cases elsewhere in the suite at the same time. The clipboard reset before the click stays, so the assertion only reads what the click wrote.